The setter that assigns a box's editor id is named setStrokeWidth, and its parameter is called strokeWidth. It has nothing to do with stroke width. It sets editorId and names the editor component. The misleading name confuses anyone reading or calling it across the box classes. It should be named for what it actually does.

Today ImageBox overrides setStrokeWidth(int strokeWidth). The override stores the value in editorId and names editorCanvas "editorCanvas" plus the id. The TextBox version does the same for editorPane when it is non-null. The Box interface declares setStrokeWidth. MainFrame2 calls it with a running counter, and comments there even describe it as assigning each box's "stroke width" from its position. No stroke is involved anywhere, so the name is simply wrong. I rename it to setEditorId and rename the parameter to editorId.

The rename has to land everywhere at once, or the @Override in ImageBox breaks. That means the Box interface declaration and its doc line, the TextBox method and its @param, and the copy paths in both box classes. It also covers the MainFrame2 call sites and their comments. Behaviour is unchanged, so a test only needs to check that after setEditorId(n) the component name ends with n, and that copies keep the id. Other implementers of Box, if any, probably need a look too.